The three icon lambdas in ComposableSingletonsCropHeaderControls are named lambda1, lambda2 and lambda3. Nothing in those names says which header button each one draws. Readers of CropHeaderControls have to open the object to learn which icon goes with cancel, skip or apply. The names should say what each icon is for.

Today the object holds three @JvmField properties. Each is a composable lambda that draws an Icon. The first uses Icons.Default.Close with the cancel description from I18nKonfig.Common. The second is the skip icon, whose description is a fixed English literal. The third uses Icons.Default.Check with the apply description from I18nKonfig.General. CropHeaderControls passes them by position into three IconButtons, bound to onCancel, onSkip and onApply. Because the names are only ordinals, a reader cannot check that each button gets the right icon without reading the object body.

I'll rename the properties to cancelIcon, skipIcon and applyIcon and leave their bodies untouched. I'll keep @JvmField and the singleton object instead of inlining the lambdas at the call site, so each lambda stays a single shared instance and any callers of the field keep working. CropHeaderControls has to switch to the new names, and I still need to search for any other references to lambda1, lambda2 or lambda3. The behaviour does not change, so no new test is needed. An existing UI test, if there is one, should still find each button by its content description.